The test code and call sites reach toast and activity-stack behaviour through two utility names. Callers use ToastUtil next to ToastUtils, and reach into ActivityStack.getInstance() directly next to ActivityHelper. Callers should go through one toast helper and one activity helper, so behaviour and tests stay consistent.

Right now UiHelpersTest mixes two spellings. It shows a toast with ToastUtils.show and then calls ToastUtil.showRes, and it reaches into ActivityStack.getInstance().addActivity while everything else in that test goes through ActivityHelper. JoinLiveActivity imports ToastUtil and calls its show and showRes. I want ToastUtils to be the single toast entry point and ActivityHelper to own the activity stack from the caller's side. That means switching these call sites, not keeping a second class that forwards to the first.

This only works if ToastUtils has a showRes and ActivityHelper has an addActivity. I still need to confirm both exist, or add them if they don't, and grep the project for other ToastUtil and ActivityStack uses. The test should still pin down two things. A res-based toast after a text toast reuses the same Toast instance and shows "暂无数据". After an activity is re-added, finishAll finishes the first activity, which leaves getCurrentActivity returning null.